The add-friend screen can crash when an asynchronous result arrives after the screen's view or data is gone. Examples are a friend-request response arriving before the request list exists, or a load-more failure arriving after the view is torn down. Late callbacks should be ignored quietly instead of crashing.

In the callback that handles a friend-request action, stopProgress(isSuccess) runs first. Then, on success, friendRequests.get(position) is called unconditionally, so if friendRequests is still null the fragment throws. showLoadMoreError likewise calls refreshLayout.setRefreshing(false) and adapter.loadMoreFail() without checking either reference. These callbacks come from the presenter asynchronously, so they can probably land after the view is destroyed or before the data is populated. I'm guarding each at the point of use. In the request handler I still want stopProgress to run regardless, so I only add a friendRequests null check to the success branch. showLoadMoreError gets an early return when refreshLayout or adapter is null.

Detaching the presenter would be broader, but it touches lifecycle code I'd rather leave alone. Position bounds aren't checked here, and the other view callbacks still need a look for the same pattern. Tests should cover three cases: a success callback with null friendRequests, where stopProgress still runs and nothing throws; showLoadMoreError with null views; and a normal success that still marks the item handled.